In IntegracaoDAOTest, two SAP remittance tests each build the same fixture by hand: a state "SP", a city in that state, and a company named "EMP" in that city. The copies can drift apart and make the tests longer to read. The setup should live in one place that both tests share. Test behaviour and assertions should stay exactly as they are.

Today `sapRemessaFiltrosYActualizacion` and `sapSinFechasNiEmpresaTraeTodoParaEnviar` each create an `Estado` with cveestado "SP", save it, attach it to a new `Ciudad`, save that, and then build an `Empresa` named "EMP" on that city. The first test saves the company and keeps using the `emp` variable. The second passes `save(emp)` straight into `fechamento`. The duplication is plain copy-paste. The class already uses small private builders such as `puntoVenta(...)` and `fechamento(...)`, so a private helper that returns the saved `Empresa` fits the existing style. A JUnit `@Before` would not fit as well, because other tests probably don't want an SP company already in the database, and that could change their counts.

One detail needs care. The first test currently ignores the return value of `save(emp)` and keeps using its local reference. The helper will return `save(emp)` instead, so I should check that `save` returns the persisted entity that later assertions compare against. The second test already uses that return value, which suggests it does. No production code changes. The tests should pass unchanged and keep the same assertions: one row from `obtenerTodosParaRemessa(null, null, null, null)` with `isEnviar()` true.